A login-screen test covers a guest who sets credentials and sees the comeback dialog asking to set a password. It stops there. It should go on to check that logging in one-key from the same device gets the guest account back, shows the plain welcome-back dialog, and opens only one one-key dialog.

Right now the test walks a guest through setting credentials and checks that the stored password matches `guest.pwd`. After `tr_enter_game` it asserts that `ComeBackDialog` shows `tling_sdk_set_pwd` on `tr_switch_account`, and that `login_type` in shared prefs is 2. Nothing checks what a later one-key login on that same device returns. It is also never checked whether the comeback flow opens a one-key dialog twice.

I'm keeping the `ComeBackDialog` in a local so I can click its `tr_enter_game`. Then I open login again, tap `tr_login_one_key_ll`, and answer with 2001. The test asserts that the uid returned is `guest.uid`. It asserts that the new comeback dialog shows `tling_sdk_switch_account` and no longer `tling_sdk_set_pwd`. Last, it filters `ShadowDialog.getShownDialogs()` and asserts that only one `OneKeyLoginDialog` was ever shown. That count probably guards against a second one-key dialog opening while the comeback step reruns. No production code changes here.